Several helper types behind the live wallpaper grid have names that describe the wrong job. The wallpaper utility class is named like a renderer base class, but callers use it only for static calls that store backgrounds, masks and paths, check whether a live wallpaper service is running, and apply a wallpaper service. The screen metrics holder is named like a usage reporter. The download dialog is named for themes, though live wallpapers use it too. Give these types names that match their roles so the code reads correctly. Nothing the user sees should change.

Today the live wallpaper adapter calls static methods on `wallpaper.BaseWallpaperRenderer` for every wallpaper type. Examples are `setBackgroundAndMask`, `isLiveWallpaperRunning`, `setBezierClockBackground`, `setClock2Background`, `setParticleBackground`, the three Xperia Z background setters, `setSpaceWallpaperPath` and `applyLiveWallpaper`. None of these calls renders anything. They store a background, a mask or a path for a given wallpaper, check a running service, or start a service class. It reads the thumbnail sizing values from `p1.UsageReporter.screenWidth` and `p1.UsageReporter.density`, which are plain device metrics. It also builds its progress dialog as `m5.ThemeDownloadDialog`, even though here it tracks a live wallpaper download.

The cause is naming, not behavior. Anyone reading `BaseWallpaperRenderer.applyLiveWallpaper` would look for a renderer hierarchy, and reading screen width from a usage reporter hides where the layout numbers come from. I want names that say what each type holds. I'll use `LiveWallpaperSettings` for the static wallpaper configuration helpers, `DeviceInfo` for the metrics holder and `DownloadProgressDialog` for the dialog. The `m5` and `p1` package prefixes are unclear, but I'll leave them alone. Moving packages would spread the change further without making these call sites clearer.

I did think about a lighter option: keep the old class names and add Javadoc, or add new classes that forward to the old ones. Comments don't fix a misleading name at the call site, and forwarding wrappers would leave two entry points that behave the same. A plain rename with every caller updated keeps a single source of truth. The method names on the settings class already describe their actions, so I keep them. The only thing that changes is the type they're reached through.

The edit to the adapter is mechanical. I'm careful to keep every argument exactly as it is, because the existing comments point out two quirks. `setBackgroundAndMask` receives the relative `item.backgroundPath` and `item.maskPath`, not the resolved files checked just before. The service class passed to `applyLiveWallpaper` (Bezier, Clock2, Particle, XperiaZ01/02/03, Space) must match the background setter called just before it. The layout resource `R.layout.theme_download_dialog` and the dialog style stay unchanged, and `setProgressStyle(0)` is still called on the new type. The thumbnail width formula uses the same fields, so sizing should come out the same.

The helpers are also called from the small Runnable classes: `WallpaperApplyTask`, `ClockWallpaperTask`, `WallpaperSetupTask`, `PurchaseAndCropTask` and `BillingAndWallpaperTask`. Each of them needs its import and calls switched too. The class files themselves have to be renamed, along with any other users of the dialog or the metrics holder elsewhere in the project. I'd still need to check for anything that names the old classes as strings, such as the manifest, keep rules or reflection. A missed reference there would fail at runtime, not at compile time. `isLiveWallpaperRunning` takes `VideoWallpaperService.class.getName()`, and that is unaffected because the service class isn't renamed.

Since behavior should be identical, a successful build is the main check. A test should also confirm three things. First, the item width computed from the device metrics stays the same, for example with the comment's case of a 1080 px screen, density 3 and two columns. Second, tapping a gradient entry still applies `GradientWallpaperService`. Third, when the video service is already running, the preview opens even if the file exists. A quick check that the download dialog still inflates with the theme download layout would cover the dialog rename.